The resource helper class is hard to read and easy to misuse because its parameters carry no meaning: `str`, `str2` and `objArr` say nothing about what they hold. This is especially risky where a resource type and a resource name are passed together and forwarded in a different order. That includes the `ResourceProxy.getResourceId` callback, which implementers have to write against. I want every parameter and local in this class to say what it holds, so the type/name order is obvious at a glance. Behaviour and public signatures must stay exactly as they are. The neighbouring string, conversion and type utilities are getting the same treatment.

Today the class looks resources up by name. `getMipmapId`, `getDrawableId`, `getLayoutId` and `getStringId` each pass the app context, a literal type such as "mipmap" or "string", and the caller's string into the private `fetchResourceId(Context, String str, String str2)`. Inside, `str` is the type and `str2` is the name. The method returns -1 with a log when the name is empty or the context is null. Otherwise it calls `getIdentifier(str2, str, packageName)`. If that yields 0, it asks the `ResourceProxy`, if there is one, via `getResourceId(str, str2)`.

The problem is purely one of legibility. The order flips between the Android call, which is name then type, and the proxy call, which is type then name. With both arguments called `str`-something, a reader can't tell whether that flip is correct or a bug. The public `ResourceProxy` interface has the same opaque `getResourceId(String str, String str2)`, so anyone implementing it has to guess which argument is the type. `getFormattedString` names its varargs `objArr`, and the local `resourceProxy2` only exists to avoid clashing with the static field.

I'm choosing a strict rename, not a restructure. The interface parameters become `type` and `name`, and every single-string entry point takes `name`. The varargs become `formatArgs`, and the local proxy becomes `proxy`. No call order, literal, log message or return value changes. The comparisons stay as they are: `stringId > 0` in `getStringByName` and `stringId == -1` in `getFormattedString`. Reordering the `fetchResourceId` parameters or merging the two string helpers would blur a readability pass into a behavioural one. I'd rather keep this change trivially reviewable. The same approach applies to the companion utilities, for example `text`/`charsetName` in `StringUtils2` and `bytes`/`upperCase` in `ConvertUtils`.

Renaming parameters in Java doesn't affect callers or binary compatibility. Implementers of `ResourceProxy` keep whatever names they chose, so nothing outside the class has to change for it to compile. The renamed local `proxy` no longer shadows anything, and `getResourceProxy()` is still the only way it is fetched. I should still grep for any reflective or documentation references to the old names, which would probably be rare. `getStringByName` receives a `Context` but currently doesn't use it. That deserves its own look, and I'm deliberately not touching it here.

Tests should pin the argument order, since that is what the new names document. A fake `ResourceProxy` should receive type then name when `getIdentifier` returns 0. The Android lookup should receive name then type. An empty name should give -1 from the id getters, and "" from `getStringByName` and `getFormattedString`. A null context should give -1. `getFormattedString` should still forward its format arguments to `getString`, and it should fall back to the app context when the passed context is null. The companion utilities need the same kind of pinning:
- `padLeft` still zero-pads to the requested length.
- `padLeft` still truncates from the left when the text is longer.
- `toHexStringCase` output is unchanged.